Several tests repeat the same synchronized block that walks the test server's "pontosEndereco" data to change one point's tipoLocal before the route starts. This copy-pasted setup should live in one shared place so each test states only which point becomes which kind of place.

In FinalizarPontoTest's setup I lock the ServidorDeTeste instance, pull the "pontosEndereco" array from servidor.dados(), and set tipoLocal to 2 on the entry whose idPonto is 20. That makes point 20 an airport, so the receipt also takes the AWB. EntregaTransbordoQRCodeTest has the same loop for point 21 with value 10, which marks it as a transbordo place. Neither test needs the loop itself, and keeping two copies means any change to the data shape has to be made twice.

I'm moving the loop into FluxoEntrega as a static helper that takes the server, the point id and the place type. FluxoEntrega already holds the shared delivery steps, so the helper fits there. The synchronized block stays, because the server thread probably reads the same data. The helper throws JSONException, which iniciar already allows since it declares throws Exception. With the loop gone, the org.json.JSONArray import is no longer needed. Each test should still see its point as the intended kind of place.